After the connection is terminated and then initialized again, remote commands no longer work. Sending a synchronous remote command such as START with its parameters should succeed after a terminate/initialize cycle, just as it does on first start-up. Today the second initialization leaves the service without working handlers. This matters because the connection life cycle is expected to be restartable without recreating the service. Send paths and notification callbacks may also run on different threads, so the connected state and transaction ids need to stay consistent across threads.

The setup method does all of its work only while _channel is null. On the first call it builds the configuration, takes the first channel, fetches the RemoteCommandHandler, EventReportHandler, AlarmHandler and the other handlers, subscribes this service as a notification listener, and creates the dynamic DEO triggers. terminate() probably clears the handler references but leaves _channel set; I still need to check that. If so, the next initialize skips the whole block. _rCmdHandler stays null and sendRemoteCommandSynchron fails.

I don't want to reset _channel in terminate, because that would rebuild the configuration and call generateDeoTrigger a second time. That would probably create duplicate triggers bound to the dispatcher. So I will split the work into two steps. Configuration, channel selection and trigger generation stay under the _channel null check and happen only once. Fetching the handlers and adding the listeners goes under a separate check on _rCmdHandler, so it runs again whenever the handlers have been cleared. On the first call both steps run, in the same order as before apart from trigger generation moving ahead of the handler setup. I need to check in terminate() that listeners are removed there, otherwise re-subscribing would register this service twice. The doc comment also has to describe the new behaviour.

While I'm here, I'll make _isConnected volatile because it is probably read from sender threads and written from notification callbacks. I'll also make getNextTransactionId synchronized so that concurrent senders never get the same id or race on the wrap-around reset. A test should terminate, re-initialize, send START with Recipe R1 and Temp 175.0, and expect HCACK 0.